The leave-type icon view ignores its intended `leaveTypeIcon` style when it is inflated from XML, so icons come out without that styling. The two-argument constructor should make the view pick up that style by default, so icons look consistent wherever they appear.

The two-argument constructor of `LeaveTypeIconView` passes `R.style.leaveTypeIcon` as the third argument, `defStyleAttr`. That parameter expects a theme attribute reference, not a style resource. The framework looks it up as an attribute in the current theme, finds nothing usable, and the style is never applied. That is why inflated icons miss their styling.

One option is a four-argument constructor with `defStyleRes`. `AppCompatTextView` probably doesn't expose one, though, so I'd rather wrap the incoming context in a `ContextThemeWrapper` built on `R.style.leaveTypeIcon` and pass 0 for `defStyleAttr`. The style then acts as a theme overlay, and the view reads its defaults from there. For that to work, the style's items need to resolve through the theme, which is worth checking.

Attributes set directly in layout XML still take precedence over these defaults. The view's context is now the wrapper rather than the raw context, so any code that casts `getContext()` to an Activity should be looked over. A test should inflate the view and confirm the style's values, such as text size or color, actually apply.